On the word check page, tapping a second option after a question is already answered adds another correct answer. Picking wrong and then right still scores. The final count handed to the activity should count only a correct first answer per question.

Right now the result listener set in WordCheckPage increments correctAmount whenever the callback reports a correct pick. It then shows the correct answer and reveals layoutResult. Nothing stops the adapter from firing again on a later tap for the same question. So a user who misses and then taps the right option, or who taps the right one twice, inflates the total. The page already shows a clear signal that a question is answered: layoutResult becomes visible on the first result. Gating the increment on that layout still being hidden needs no extra state, using androidx's isVisible. I am assuming that moving to the next question hides layoutResult again, and that needs a check.

A separate answered flag, or turning clicks off in WordCheckAdapter, would also work. But either one means keeping another piece of state in step with the UI. The test should answer each question, then tap the right option a second time. It should check that layoutResult is visible with the right text, and that the final total counts only the first answers.